The list-screen tests pick rows by position, so they quietly depend on whatever order the list happens to be in. A change to the default sort, or a deleted row shifting the others up, would make them act on the wrong video without failing clearly. The delete test also waits on the file vanishing instead of on the message the user sees. I want the tests to say which video they mean. They should check the default order and its matching "Sort by" tick before any choice is stored, and confirm that opening a video tells the player it came from a folder list.

Right now `longClick` takes a row index and an item index, and most calls carry a comment saying which title that index is supposed to be, such as "a: Delete" or "c: Mark as favourite". The comment is the only link between the index and the video. The second delete in `deleteFromTheRowMenuAndItsFailure` shows how weak that is: it long-clicks row 0 again, which only means "b" because "a" was just removed. If the initial order changes, or a delete doesn't shrink the list, these tests act on a different file and fail in a confusing spot, or don't fail at all.

I'll change `longClick` to take the row's title and find its position with `titles(a).indexOf(title)`. Then it uses that index for both the row view and the position it passes to `onItemLongClick`. Every call site then names its video outright ("a", "b", "c", "Old"), and the old index comments turn into plain menu-entry labels. I'm keeping the item index as a number, because the menu entries have no title lookup here and the comments already name them. If a title is missing, `indexOf` returns -1 and `rows(a)[-1]` throws. That's an acceptable loud failure for a test helper.

The sort test used to begin by choosing title ascending and asserting a, b, c. That hides what the screen does before the user has chosen anything. I'd rather assert that the fresh list is already a, b, c and that opening "Sort by" shows title checked. That pins the rule that the default order and the checked entry agree. A small local `checked` helper reads the toolbar menu item, and I'll reuse it for the later check that type is ticked after sorting by type. The remaining sorted-by assertions stay as they are. I'm also adding a check on the player launch: besides the file path, the intent should carry `Constants.LIST_TYPE` equal to `ListType.getFolder()`, with -1 as the default so a missing extra fails.

For deletion, the current test spins until `a.mkv` no longer exists, sleeps another 50 ms, and then asserts the toast. The file going away doesn't mean the result toast has been posted. The comment I'm adding says FileOperationThread deletes on its own thread and reports on the main one, so the toast is what to wait for. I'll pull out an `awaitToast` helper. It polls up to 200 times, sleeping 10 ms and idling the main looper each time, returns as soon as `ShadowToast.showedToast` matches, and otherwise throws with the expected text and the count of toasts shown. That replaces both the spin-on-file loop and the inline 100-iteration loop used for `delete_fail`. It also bounds the first wait, which used to be unbounded. After the success toast I check that `a.mkv` is gone. After the refused delete, which now explicitly targets "b", I check that `b.mp4` still exists.

The poll bound is a trade-off. It needs enough headroom for a background thread to finish, and a hung delete should still end with a clear message rather than a stuck run. Idling inside the loop matters, because the report is posted to the main looper and won't run otherwise.

The other call sites only need their arguments switched to titles: share "b", rename "Old", favourite "c" and then remove "c" from favourites, add "a" and "b" to playlists, and properties of "a". Their assertions don't change.